The eSIM screens have flows with no test coverage. Nothing checks that the install-instructions button on an eSIM's details opens the install screen with that eSIM's activation code, or that the same button there opens the matching help article. Nothing covers buying a new eSIM when the user already has a passport: picking the issuing authority and nationality, taking a photo, reaching the start-date step, and opening a region's info sheet. The FAQ entry and the "Tell us" help link are also untested. These flows should be tested so regressions are caught.

The eSIM test class already starts the home activity, opens the eSIM tab and drives Compose nodes through their semantics actions. Its `click()` helper runs `OnClick` and then idles the main looper. The details test checks the data usage and the add-data step, then ends. It checks nothing about the Intercom help content. Help articles are not checked at all, and there is no test for the passport step of the buy flow or for the FAQ.

Help articles come from the remote config, keyed by a tag. In tests, Koin probably binds a `LocalRemoteConfig`, so I can take it from `GlobalContext` and set its `helpArticles` to a small JSON string. From the format, the string holds a "prod" list of objects with id, key and friendly_name. A small helper builds it from tag-to-id pairs, so each test states only the article it expects. I then assert on `Intercom.client().presented`, comparing it to `IntercomContent.Article(id)` or `IntercomSpace.HelpCenter`. This checks where the user lands, not how the app got there.

The install instructions fit at the end of the existing details test, so I rename it to match. From the details screen, the button should swap in `ESimInstallFragment` with the details fragment gone, and the manual activation code should appear. The same-labelled button on the install screen then opens article 31, which is tagged for the Android install instructions.

The "Tell us" link is the hard part. A link inside a text has no click action in semantics, so I can't use `click()`. I find the closest ancestor with `ScrollBy`, scroll it far down, and wait until the text's bottom fits inside the column. Then I read the `TextLayoutResult` through `GetTextLayoutResult` and take the centre of the link's first character's bounding box, offset by the node's window position. I dispatch a real DOWN and UP to the decor view, idling after each. This needs real text layout, so that test uses native graphics mode. The user in it must have no eSIMs, because the seed user has one and the FAQ shows only on the empty home. I set the help articles after starting home, since the config singleton exists only then.

For the buy flow, the user has a passport without authority or nationality, and the camera permission is granted so the photo step works. Tapping buy may need retries until the passport form appears, so the click goes inside `waitUntil`. Continue starts disabled until the given names load and the countries are chosen. The country selectors open their sheet on touch-up, so I send an ACTION_UP to each selector's input field and pick "United States". Edited data then asks for a photo before the next step. At the end I check that the backend stored "USA" for both fields and that the passport proof is complete with images.

The tests should pin down the following: the article and help-centre targets, that the install screen replaces the details screen, that Continue is gated while fields are missing, the saved passport fields and proof, and that the Europe region's info button shows its description. Its info button is the one clickable child of the region's clickable ancestor.